When the camera screen opens, the category matching the starting page should be selected the same way a later user selection is, with one code path for it. Today the initial load runs inline in the view model, and the separate initial-page helper matches the wrong field.

Right now the `CameraViewModel` init block fetches prompts from `getScanPromptsUseCase` itself. It marks each prompt selected when its `id` equals `initialPage`, stores `indexOfFirst` of that match (possibly -1) in `promptsPair`, and never touches `currentPage`. The `loadInitialPage` extension is meant to do this job, but it matches on `it.index` instead of `it.id`, and it updates `state` rather than `viewState`, which backs `uiState()`. I'll fix both in the extension and have init just launch `loadInitialPage()`. That needs `getScanPromptsUseCase` and `initialPage` widened from private to internal.

Going through `ImageSelectionUpdate` marks only the entry at `selectedIndex`, not every prompt whose id matches, and it points `currentPage` at the chosen prompt's id, as a later selection does. When nothing matches, the index stays -1, no prompt is marked, and `currentPage` keeps `initialPage`. Tests should cover both cases: a matching id gives the right index, a single selected prompt and the right `currentPage`; no match gives -1 and nothing selected.